The playlist screen's view model looks up its localized "downloaded" and "favourite" album titles through a call named `a()`, which the standard view model base class may not provide. The titles should come from the application context the view model already holds, so the class builds under a standard Android toolchain and the screen can run in tests.

In `PlaylistViewModel`, which extends `AndroidViewModel`, two places need a localized string. The first is when no downloaded album exists yet: an empty `Album` is created and saved through `repository.saveAlbum`. The second is when the favourite album's key is overwritten with the user id and its title with the localized favourite label. Both get the string through `a()`, and the favourite case does it through `PlaylistViewModel.this.a()` because it sits inside an inner callback. The purpose of `a()` is unclear. It is probably meant to return the application, but it probably does not resolve against the real base class, which exposes `getApplication()`.

I will switch both calls to `getApplication().getString(...)` and keep the outer-instance qualifier in the callback. I am not adding a helper method. Other single-letter calls such as `c.a.a_2.a(...)` and `favouriteAlbum.a(...)` stay as they are for now and still need a look. A test should check that the stored titles equal the strings for `R.string.downloaded` and `R.string.favourite`. A Robolectric launch of `MainActivity` also exercises this path.